The face capture overlay drawing code has confusing local names. A width value is copied through a throwaway variable `w` into `width`, and a bitmap-filtering paint is called `phase`, which says nothing about its role. I'd like these cleaned up so the drawing code reads clearly, with no change in behavior.

In the overlay drawing method, `bounds.width` is read into `w` and then copied straight into `width`. `w` has no other job, so it only adds indirection. I'll assign `width` directly from `bounds.width` and drop `w`, after checking that nothing further down the method still uses `w`. I'm keeping `width` rather than reusing `w` everywhere, because `width` is the descriptive name and the comment about the caps already talks in terms of width.

In the bitmap compositing code, a `Paint` built with `FILTER_BITMAP_FLAG` is named `phase`, which is unclear. It only draws `img` onto the result canvas, so `bitmapPaint` states its purpose. It also sets it apart from the fill paint `p` declared just below. Both edits are pure renames that keep values and draw calls unchanged. No new tests are needed beyond making sure it compiles and the existing rendering stays identical.